On the new-group screen, tapping a group row before the screen has finished loading crashes the app, because the share page needs data that is not there yet. Also, when the list is refreshed, the old rows stay on screen until the new data arrives. Early taps should do nothing, and refreshing should empty the list right away.

The row click handler builds the share URL from zddCombine.getOncomingGroup(), taking its price type and group status. zddCombine is filled in only after the location, city check and index calls have all succeeded, one after another. Until then, or if any of them fails, the click dereferences null. The oncoming group itself could probably also be null. I am guarding both at the top of the click path and returning early, so an early tap does nothing. I prefer this to disabling rows or showing a message, because it is the smallest change and the comment can say plainly that the click is a no-op until the data is ready. I also need to update that comment.

On refresh, mList is cleared before getGroupList(), but the adapter is never told. The ListView keeps drawing stale rows against an empty backing list, and a tap there could probably run past the end of mList. Calling newGroupListAdapter.notifyDataSetChanged() right after the clear fixes that. A test should tap a row while zddCombine is null and expect no crash and no browser launch. It should also check that the list shows empty right after a refresh starts.